Several screens keep their integer counters in a project-specific holder. These include the seek-step accumulator, a counter bumped by effects, the scheduled-stop duration in minutes and the settings stepper. The holder exposes the same value under different names: getCount/setCount, count() and getTotalMinutes(). The player's frame loop also reads the animation duration scale through its own utility. The goal is for these counters and the scale lookup to use the standard Compose runtime and animation APIs, so the code reads consistently and no longer depends on custom wrappers. Visible behaviour must stay exactly the same.

Today `PlayerScreenLambda` casts its captured counters to `CountdownState` and calls `getCount`/`setCount` on them. It does this in the branch that increments a counter when no pending number is present, and in the seek branch. The seek branch calls `seekBy` with ±10000 ms. It then sets the step counter to the old value plus ±10 when the captured boolean state is true and the counter's sign matches the direction; otherwise it sets the counter to ±10. It also bumps a second counter by one. Other classes read the same kind of holder as `count()` or `getTotalMinutes()`. So one integer has three spellings, and every caller has to know which one applies.

Compose already ships `MutableIntState`, with `getIntValue`/`setIntValue`, for exactly this purpose. I prefer it to cleaning up `CountdownState`'s naming. It drops a custom type, avoids boxing through a generic `MutableState<Integer>`, and matches what the rest of the Compose code expects. The frame-loop branch has the same issue. It compares `floatRef.l` against `SleepTimerUtils.getScaleFactor(coroutineContext)` to decide whether to reset the clock and mark every `CatalogUpdate` with `needsReset`. `SuspendAnimationKt.getDurationScale` is the library accessor for the duration scale in a coroutine context. Switching to it removes the odd dependency on a sleep-timer utility. I still need to confirm that the old helper returned the same value, probably from the same context element, including the default when nothing is installed. If not, the reset condition or the scale-0 snapping path could behave differently.

The semantics have to carry over unchanged. The first-frame check against `Long.MIN_VALUE` stays. The reset happens on the first frame or when the scale differs from the stored one, and the stored scale is updated afterwards. For the seek counter, the sign test `getIntValue() >= 0` compared with the direction must stay exactly as it is, so that reversing direction restarts at ±10 and does not add to the old total. The scheduled-stop math depends on the minute value being multiplied by `60000L` in long arithmetic, so reading it via `getIntValue()` must keep that product in long.

This cannot stay local to the file. Every constructor and field typed as `CountdownState` has to switch too. That covers `CounterIncrementEffect`, `ScheduleStopContent`'s `$duration` and `SettingsContent`'s stepper, where the minus button enables only above 5 and the caption compares against the nullable limit. Wherever these states are created, they probably need to become `mutableIntStateOf(...)`, which I still need to look at. After that I can check whether `CountdownState` and `getScaleFactor` have any remaining users and can be deleted.

Tests should pin down a few behaviours. Repeated forward seeks accumulate by 10 while the flag is true, and a reverse seek resets the counter to -10. The tap counter increments by exactly one per seek. `CounterIncrementEffect` increments only when `stateFlag` is false, `enabled` and `visible` are true, and `dismissed` is false. 135 minutes splits into 2 hours and 15 minutes, and a 90-minute stop lands 5,400,000 ms after the start. A change in duration scale marks all items for reset, while an unchanged scale does not.